The method that runs when a user taps a video-edit tool item is named `resume()`, which reads like an activity lifecycle callback. This is misleading to anyone reading or overriding it. It should carry a name that says it handles a tap. The behaviour stays the same: open the tool panel, log analytics, and reapply the fit mode.

Today `SelectItem.onItemClicked` calls `editAbility.resume()`. `BaseToolAbility.resume()` just calls `showToolPanel()`. The subclasses for Trim, Speed, Background and Fit override it to call super and then log an analytics event. `FitModePresenter.resume()` applies a saved mode and ratio, and `FitToolAbility.onCancel` calls it to restore state. Nothing here has to do with lifecycle resumption, so the name hides what actually triggers the method. I am renaming it to `onTap()` everywhere, including on the shared interface. That interface is probably `FitModeBase`, which `FitModeHost` presumably extends, and I still need to confirm that. Adding an alias and keeping the old name would leave the confusion in place, so I am not doing that.

Every override and caller has to move together, or the `@Override` annotations will fail to compile. Comments that mention resume need updating too: the one about a repeated call in `showToolPanel` and the javadoc on the `FitModePresenter` constructor about a null editor. Behaviour must not change. A test should check that tapping an item still opens the panel only when `hasFragment` is false, logs the right analytics event, and that a null editor makes `FitModePresenter.onTap` a no-op.